The application class still holds its game engine through the old `engine.GameEngine` type. Elsewhere the project now treats `game.Level` as the engine: the `phase` extension and `LevelScene` use it, and `Girl` now lives under it. The application's engine field, its creation and its accessor should use that same type, so the code compiles and the engine type is consistent.

Right now `GameApplicationFull` imports `engine.GameEngine`. It types its `engine` field as `GameEngine?`. `createEngine` builds `GameEngine(level, this)` whenever `level >= 0`, and `gameEngine()` returns a `GameEngine`, rebuilding it under `lock` when the saved level changes. Other code now depends on `game.Level`. The `phase` extension is declared on `game.Level`, `LevelScene.level` is a `Level?`, and `Girl` is imported as `game.Level.Girl`. So the application's engine type no longer matches what its callers expect.

The least disruptive fix is to swap the import and the three type and constructor references to `Level`. I'm keeping the field name `engine` and the method name `gameEngine()`, because renaming them would ripple into every caller for no behavioural gain. I assume `Level` takes the same `(Int, GameApplicationFull)` constructor arguments, and I still need to check that. The negative-level case keeps leaving `engine` untouched, and the timing log still records whole milliseconds. Any remaining references to `engine.GameEngine` elsewhere need a look. A build plus a quick level-switch check should confirm that `gameEngine()` returns a `Level` that is rebuilt for the new level.